The image card content in ComposeContent clips and draws its image through project helpers: BrushFactory.rounded, IndexingHelpers.clip, IndexingHelpers.Image and UiHelpersKt.dimensionResource. These helpers are being retired across the compose layer. The card should keep its rounded corners and the same size bounds, expressed with the standard Compose shape and clip APIs, so it matches the other screens that are moving off the same helpers.

Right now the image branch builds its modifier by calling IndexingHelpers.clip. It passes a sizeIn result and a shape from BrushFactory.rounded, whose radius comes from UiHelpersKt.dimensionResource(2131165189). It then draws with IndexingHelpers.Image, casting handler to app.image.ChartDataLike. Sibling files in the compose layer are already replacing their own rounded-shape helpers with RoundedCornerShape. The same dimension lookup there now goes through ComposeCalls.dimensionResource, and the image card should follow that pattern.

I'll chain .clip(RoundedCornerShape(...)) directly onto the SizeHelpers.sizeIn result. The radius will come from ComposeCalls.dimensionResource with the same resource id, and the draw call becomes ComposeCalls.image. That keeps the sizeIn arguments (0f, 100, 1), the dimension id and the TintColors.DEFAULT content scale unchanged. To avoid touching the cast site, I'll alias Painter as ChartDataLike in the imports, so handler is cast to a Painter. I still need to check that handler really is a Painter at runtime and that the dimensionResource return type fits RoundedCornerShape's parameter. Another file converts a DimenResources.dimension value with .dp, but passes its ComposeCalls.dimensionResource value to RoundedCornerShape without .dp, so this one needs a look too. A screenshot test of the image card should pin down that the corner radius and the size bounds are unchanged.